The scheduled job that disables users is wired through its own configuration class, which the application imports separately, while every other scheduled job is registered together in the central scheduler configuration. The user-disable job should be registered with the other scheduled jobs, so scheduling is configured in one place and switched on or off under the same condition.

Right now EnableSchedulerConfig builds each scheduled job from its route: QueueProcessingJob from QueueRoute, and the dirty-refresh, PSX notify, SharePoint sync and stage propagation jobs. DisableUserJob is the odd one out. It comes from EnableUserDisableConfig, which the application class lists in its import annotation beside ZugferdConfig and the others. That config probably gates the bean on the same scheduler.enabled condition, so a separate class adds nothing. I'll add a disableUserJob bean method to EnableSchedulerConfig that takes a UserRoute and returns a new DisableUserJob. I'll also leave a short comment saying EnableUserDisableConfig declares a bean with the same name.

Both configs use the bean name disableUserJob. If both load, Spring Boot by default refuses to override a bean definition, and startup probably fails. So I also have to drop EnableUserDisableConfig from the application's import list. I still need to check that component scanning doesn't pick it up another way. A context test should pin this down. With scheduler.enabled on, the context should hold exactly one DisableUserJob, built from the UserRoute bean. With it off, there should be none.